The generated-style variables adapter for the experiments query keeps casting each optional context field to its present form right after it has already checked that the field is present. That produces redundant-cast compiler warnings and needs imports that exist only for those casts. I want the adapter to read cleanly and build without these warnings, and the JSON it writes for the query variables must stay exactly the same. The same warning cleanup is happening in other experiments-related code.

For each of the four optional context fields (`applicationContext`, `deviceContext`, `experienceContext`, `visitorContext`), the adapter checks `is Optional.Present`, writes the field name, builds a nullable input adapter, and then casts the field explicitly to `Optional.Present<...Input?>` before reading `.value`. The `is` check already smart-casts the field, so the explicit cast is redundant and the compiler warns about it. The four input type imports (`ApplicationContextInput`, `DeviceContextInput`, `ExperienceContextInput`, `VisitorContextInput`) are used only inside those casts, so once the casts go they are unused and should go too. The `_InputAdapter` imports are still needed.

I rely on the smart cast instead of swapping to some other form such as a `when` or a local `val`. That keeps the structure identical to the surrounding code and to the explicit comment about absent fields being skipped rather than sent. It does depend on `value.applicationContext` and the other fields being stable: probably plain `val`s on the variables class in the same module, with no custom getters. I need to confirm that. If any of them is open or comes from another module, the smart cast fails and compilation breaks, which would at least be caught immediately.

Behaviour should not change. Absent fields are still skipped. A present field holding null is still written as null through the `.nullable()` adapter. `flags` is still always written, even when it is empty. A test should serialize the variables with each context field absent, present with null, and present with a value, and assert that the JSON output is the same as before.